The parameter-set helper still expects the old `Context` type and the old field names on `TypedValue`. The rest of the HWP reader now passes `HwpDocumentReader` around: controls, tables, border fills, bullets and shape frames all take one, and `ControlBase.addDataSet` hands its reader straight to this helper. The nested parameter set and parameter array on a typed value should also be reached through their current field names. Until the helper matches both, the code does not line up. Its behaviour should stay exactly the same.

Right now `applyParameterSet` and `applyParameterArray` take a `Context`. They walk a `RecordData` or `ListData` and register every binary data id they meet through `context.getBinDataList().register(tv.longValue)`. On type 32768 they recurse into `tv.paramSet`, and on type 32769 into `tv.paramArray`. The same two fields drive `writeParameterSet`/`writeParameterArray` on the write path, get assigned after `readParameterSet`/`readParameterArray` on the read path, and feed the dump routines.

The callers have moved on. `ControlBase.addDataSet` and `TableRecord.addDataSet` now receive an `HwpDocumentReader`, and the same type is being threaded through `ShapeFrame`, `BorderFill`, `BulletItem`, `ContextState`, `PageNumPos`, `NoteSection`, `ParaNumInfo` and `AutoNumInfo`. So the walker has to accept that reader. It still calls `getBinDataList()` on it, which I expect `HwpDocumentReader` to provide; I will confirm that when I compile.

The typed value's nested members are also being renamed to `refQf` for the parameter set and `refPf` for the parameter array. The names are unclear, but they are what `TypedValue` exposes. Every access in this file has to follow:
- the two apply walkers,
- the write branch,
- the read branch that stores the freshly parsed set or array,
- the dump switch.

I considered keeping a `Context` overload or adding a thin adapter. I don't want to keep two parallel entry points alive when every caller already has the reader. A plain signature change is simpler and keeps a single path.

No logic should move:
- The type codes stay 32768 for a set and 32769 for an array, and any other type stays as it is now. On the write path that means 4-byte flags through `writeFlags`.
- Recursion still has no depth limit of its own, so nesting is bounded only by the stream.

I still need to check any other users of `paramSet`/`paramArray` across the project, and anything else that still calls these methods with a `Context`.

A test should read a parameter set containing a nested set and a nested array, each holding a binary data id. It should check two things:
- Writing it back reproduces the same bytes.
- Applying it to an `HwpDocumentReader` registers every nested id in its bin data list.